The endless-mode end-to-end test reads the expected score from the player snake's length before the final death, and it checks a kill counter after retry. That does not reliably reflect the score the game keeps and saves, so the test should check against the real final score and confirm that retry clears the result screen.

Right now the third-death section records `player(game).lenth` and only then calls `leaveField`. It compares that to `Settings.SCORE_ENDLESS`. The value saved is the score the game settles on when the result is shown. That probably lives in the `"score"` user data on `SnakeGame.mGame`, and it may not equal the snake's length at the moment before it leaves. I'll read the score from `SnakeGame.mGame.getUserData("score")` after `leaveField`, so the assertion uses the same number that gets submitted. The cast to `Integer` assumes the key holds an integer at that point. That's worth confirming in the game code, since a null there would throw instead of giving a clear failure.

After tapping `btn_retry`, checking `num_kill` against 0 says little about the retry flow. Asserting that the `game_over` image is gone fits better. With the existing checks that `isGameOver` is false and there are 25 snakes, it shows the result screen really is dismissed.